The bookmark and note result handling in the chapter view activity is cluttered with casts of `position` to int that seem to do nothing. The same kind of cast appears where the reward callback passes `rewardId` on. I'd like these removed so the code reads cleanly and it is obvious that no conversion is happening. Behaviour must stay exactly the same: tapping a bookmark or note returns the same result as before.

In the item-selection branch for bookmarks, the null check already calls `bookmarkAdapter.getItem(position)` with no cast. The next calls then wrap the same variable in `(int) position` to read the start point, chapter id and chapter offset. The notes branch does the same in `NoteCache.notes.get((int) position)`. `position` is probably already an int here, since the class implements an `AdapterView` listener and the uncast call compiles. If so, these casts are no-ops that only suggest a narrowing that isn't happening. The `(long) this.request.rewardId` cast in `RewardResultCallback` looks similar: `rewardId` is probably already long, or it widens implicitly. That still needs a quick check.

I'll drop the casts rather than add a local variable for the item. That keeps the change purely cosmetic. The only real risk is a type I've misjudged. If `position` or `rewardId` turned out to be wider, the build would fail rather than change behaviour, because `get` and `getItem` have no competing overloads here. So compiling is the main check. A quick manual or UI test should confirm that choosing a bookmark or note still returns the same `resultBookmark`, and for online books the same `resultOnlinetag` values.